The StringList message class is written against short, unclear type and method names (zC0, xC1, hT0.k, jt, em0, ST0, eK, d0.e2) rather than the protocol buffers lite runtime it actually depends on. It is hard to read, it does not line up with the other message classes being moved onto the standard runtime, and it cannot build against the published protobuf-lite library. The class should use the real runtime types for its base class, parser, repeated-string list, byte strings, coded input, extension registry and parse exception. Its own public method names and behaviour stay exactly as they are.

Right now StringList extends zC0 and keeps its repeated field in an hT0.k<String> that starts from zC0.dC0(). The PARSER is an xC1, and byte-level accessors pass jt values around, converting them with h0() and jt.v(). The parse helpers take eK, em0 and ST0 and forward to a run of differently named zC0 statics, from yC0 through JC0. The nested Builder extends zC0.b, calls rC0() before every mutation and reaches the message through b_6. None of these names says what it is. The roles are still plain to see, though: a lite message base, a repeated list, a default-instance-based parser, and a copy-on-write builder.

The sibling classes are already moving onto com.google.protobuf. ContextualSearchOuterClass, Experiment and ItemListMessage2 now use GeneratedMessageLite, Internal.ProtobufList, Parser, ByteString, AbstractMessageLite.addAll, emptyProtobufList, newMessageInfo and DefaultInstanceBasedParser. StringList has to follow the same mapping so the package builds against one runtime. It also has to match those siblings, or the shared base types will not agree. I will map each opaque name to its runtime counterpart by what it does. dC0 becomes emptyProtobufList, tC0 becomes mutableCopy, Qj becomes isModifiable, and RC0 becomes registerDefaultInstance. The message's j40 and ht0 become createBuilder, and gA0 becomes getParserForType. In the Builder, rC0 becomes copyOnWrite and b_6 becomes instance.

I could keep the short names and add thin aliases that forward to the runtime. That would leave two vocabularies in the package, and the siblings have clearly given that up. The override is the part that forces a real rename. The message's XB0 has to become dynamicMethod taking GeneratedMessageLite.MethodToInvoke, because the runtime base declares that abstract method. Under the old name the class would no longer override anything and would fail to compile as non-abstract.

The many numbered zC0 parse statics all collapse into the runtime's overloaded parseFrom and parseDelimitedFrom. So I have to check that each call resolves to the overload I mean. That is ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with or without an ExtensionRegistryLite. The delimited stream variants must go to parseDelimitedFrom and not to the plain InputStream parseFrom, or length-prefixed input would be misread. The throws clauses move from ST0 to InvalidProtocolBufferException, which is an IOException, so callers that catch IOException keep working. The public wrapper names stay the same, including parseFromByteString, parseDelimitedFromStream and newBuilderFrom, so callers are not touched. For the string bytes, addStringBytes decodes with toStringUtf8, and getStringBytes builds its result with ByteString.copyFromUtf8. The BUILD_MESSAGE_INFO arguments stay exactly as they are. Whether they describe the repeated field correctly deserves a separate look, not a change folded into this rename.

Other code probably still names StringList's methods with jt or em0 arguments, for example callers of addStringBytes or parseFromCodedInputWithRegistry. Those need to move to ByteString, ExtensionRegistryLite and CodedInputStream too. StringListOrBuilder also has to declare getStringBytes as returning ByteString, or the overrides will not match. Anything that catches ST0 specifically needs updating as well.

A test should check the following:
- A StringList built through the Builder round-trips through toByteArray and parseFromBytes, and through parseDelimitedFromStream after writeDelimitedTo.
- addStringBytes with non-ASCII UTF-8 gives back the same string from getString and equal bytes from getStringBytes.
- Editing a builder made from an existing message leaves the original unchanged, which confirms copyOnWrite.
- After parsing, adding a string still works through ensureStringsMutable.
- parser() returns the same instance on repeated calls.